Several view binding classes type their header or toolbar binding as `zd`, a class imported from `com.google.android.gms.internal.ads`. An internal ads-library class has nothing to do with the header layout and leaves the code hard to read and fragile against library changes. These bindings should instead refer to the app's own toolbar layout binding, consistently across every binding class and every activity that creates them.

Today `ActivityArtAppliquerBinding` declares `headerBinding` as `zd` and takes a `zd` in its constructor, importing it from the Google ads internal package. The activity builds it by finding the child view at id 2131362144 and calling `zd.b(headerView)`. The same pattern appears in `ActivityMainBinding`, `ActivityEducationBinding`, `ScrollLayoutBinding`, `LayoutBinding` and the results activities. Binding a header layout through an ads-internal class with an unclear name ties our views to library internals that can shift between versions.

I'll switch the field and the constructor parameter to `LayoutToolbarBinding`, which lives in the same `app.databinding` package, so this file just drops the `zd` import. Every call site that builds these bindings must switch from `zd.b(view)` to `LayoutToolbarBinding.bind(view)`. Otherwise the constructor call won't compile. I also need to check that nothing still reads `zd`-specific members through `headerBinding`, `toolbar` or `footerBinding`. A test should inflate each affected layout and confirm that the header binding is non-null and wraps the view at id 2131362144.